The add-company recommendation screen no longer works with the current shared base and permission code. Its loading subscriber overrides a start callback that the base subscriber apparently no longer offers. The write-storage check also goes through a separate permission helper instead of the platform support library. Bring this screen in line so that the refresh indicator still appears when loading starts and both permission checks behave the same way.

The detail load in this activity uses an anonymous ProgressSubscriber<RecommendServiceDetail> that overrides onStartLoading, calls super, and then calls showRefreshing(). Because of the other work in this change, that hook probably no longer exists on ProgressSubscriber. The standard lifecycle hook, onStart, is the one to override, so I rename the override and its super call and keep showRefreshing() as it is. I still need to confirm that ProgressSubscriber's own onStart does the setup the old hook did. If it does not, the refresh spinner could show without the progress dialog, or the reverse.

In the add_image_button branch, the camera check already uses ContextCompat.checkSelfPermission. The WRITE_EXTERNAL_STORAGE check goes through SelfPermissionChecker.check instead. I switch it to ContextCompat as well, so both results are compared to PERMISSION_GRANTED in the same way, and the gate that requires both before the picker dialog opens keeps its logic. I should search for any other callers of SelfPermissionChecker and of onStartLoading before dropping them. A test should check that showRefreshing runs when the subscription starts, and that the picker opens only when both permissions are granted.